The ResultListRequest class keeps its reference to the owning result list activity in a field named activity4. The name gives no hint of what it holds or why the numeral is there. Readers have to trace the constructor to learn that it is the AbsResultListActivity passed in. I want the field to have a descriptive name that makes clear it is the list activity this request drives, so the dialog, busy-state and error-footer code reads plainly. Behaviour must stay exactly the same.

The class takes an AbsResultListActivity in its constructor. It hands it to the SearchRequestHandler superclass and also stores it in a final field, activity4. Every later use goes through that field. onStateChange and onStateEnd show and remove dialogs. onResponse checks postPrivacyFeedback. clearBusyState resets requestInProgress and pendingShow. The error handler resets pageIndex and, when resultAdapter is non-null, tells footerHelper the state changed. The numeral in "activity4" is unclear. It is not a counter or an index, and it reads as noise that hides the fact that this is the typed list-activity reference, as opposed to whatever the superclass keeps.

I'll rename the field to listActivity and update every reference in the class. That name says both what the field is and how it differs from the plainer activity the superclass receives. I considered dropping the field and casting the superclass's reference instead. I'm not doing that: it would add casts, and it would depend on how the superclass exposes its activity, which I'd have to check. A pure rename carries no such risk. The field stays final and is still assigned once in the constructor, so nothing about its lifetime changes.

The field has no access modifier, so it is package-private. Subclasses or other classes in the same package may read activity4 directly. Before finishing I need to search the project for that name and update any hits, or the build breaks. Since this is a rename only, no new test is needed. The existing build and any tests covering error handling and dialog state should pass unchanged, which confirms the behaviour is identical.